Cropping today publishes the new image path through CropViewModel's croppedImagePath, and CropImageFragment watches that value to redraw. The published path is unneeded state, and the crop screen should simply show the current image. Replacing the current image should no longer require a context.

Right now CropCoroutine clamps the rectangle to the image and cuts the bitmap. It then calls Screens.replaceCurrentImage with the view model's context and stores the returned path in croppedImagePath. CropImageFragment shows the current path and also observes croppedImagePath to redraw. EditBackgroundViewModel does the same thing with resultImagePath. EditorActivity also passes a context. These paths exist only to push a redraw. Once I drop the context parameter from replaceCurrentImage, every caller can just call it and ignore the result.

I'll change CropCoroutine to call replaceCurrentImage(cropped) and update the class comment. I'll delete croppedImagePath from CropViewModel. The fragment will decode currentImagePath once in onViewCreated and keep its null check, so the show helper goes. resultImagePath and the unused sliderTracking also go. I still need to check whether replaceCurrentImage depends on the context anywhere. A test should confirm that after a crop, BitmapHandler.currentImagePath() points to a bitmap with the clamped size. It should also cover the early return when the crop is empty, where the current image must stay unchanged.